The binding class for the activity_look_position layout implements an interface and calls a view-lookup helper whose names are unclear (a_2 and b_2.A). Sibling binding classes either use the same unclear names or their own ad hoc finder and interface. The class should implement the standard AndroidX view binding contract and find its eight child views through the library's child lookup, with no change in behaviour. Until then, the class cannot be treated as an ordinary view binding, and anyone reading it has to trace opaque helpers to see how views are found.

Today ActivityLookPositionBinding implements o2.a_2 and, inside bind, fetches each of its eight children (btnLeft, btnRight, previewBtn, selectWifiBtn, showImage, titleBar, wifiNameEt, wifiPwdEt) with b_2.A(id, rootView). It casts each result to the declared type and breaks out of the missingId block on the first null. The lookup takes the id first and the root second. The interface name says nothing about its role. I probably want it to be the usual view binding contract, but the class still needs a check that it exposes the root the way ViewBinding expects.

I will switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Its parameter order is the reverse of the old helper's, so every call site must swap its arguments. I won't wrap the old helper or keep it as an adapter. That would leave the unclear name in place. The sibling bindings (wifi configuration, goods position process, OTA) are moving to the same library call, and all the bindings should read alike. I also drop the a8.b_2 and o2.a_2 imports.

The control flow stays as it is. Each id is still assigned before its lookup, so a missing view breaks out with id pointing at the first gap, and the error after the block probably still names that view. findChildViewById returns null for a missing child, which fits the existing null checks. A child that exists with the wrong type still fails at the cast, not at the null check, as before. I should confirm that b_2.A really did a plain child lookup by id with no extra side effects. If it threw instead of returning null, swapping it out changes when failures surface. Other binding files that still use these helpers have to be converted as well, and once nothing references them, the helpers may be removable.

A test should inflate activity_look_position and check that bind returns a binding whose fields are the right views and whose root is the LinearLayout. A second case should remove one child, say showImage, and check that bind fails and reports that id rather than a later one.